The now-playing screen does not let go of its player cleanly when it is left. If the user leaves before the player and cache connections have arrived, the screen can keep a binding it no longer needs. Coming back should still bind both services and controls such as pause should work. A paused track's elapsed time blinks, and that blinking should stop while the screen is away, leaving the time steadily shown, then resume on return. A background pass that checks the playlist should also not trip over state that changes while it runs.

The background task in Audio622083 checks cache records against the playlist and the player. Today it reads owner.playlist and owner.audioService straight from the activity on every access, including inside the per-item loop and again when it reconciles the current track's playing or paused state. The main thread can change those fields while the pass runs. onStop() calls cancel(true), but the comment says that only ends the pass between tracks. So owner.audioService could turn null, or owner.playlist could be replaced, between the null check at the top and a later dereference. Once the screen really drops its player on stop, that window becomes a practical risk.

My plan in that class is to give the task its own playlist field, assigned on the main thread before execute(). doInBackground() then works against that snapshot instead of owner.playlist. I will also read owner.audioService once into a local, playerService, and use it for the playlist comparison, the current item, isPlaying() and isStreaming(). A once-read reference is simpler than adding locking around the activity's fields, and it fits the existing cancellation model. At worst a pass finishes against a service that has since been unbound, and the next pass corrects that. owner.audioCacheService is still read directly, so I need to check whether stop can clear that field too. The caller that builds the task must set playlist before execute(). I still need to confirm every call site does so, or the pass will quietly do nothing.

The lifecycle handling around binding probably needs a look as well. If a bind is requested in start and the connection callback arrives after stop, the screen must either unbind what it asked for or ignore the late connection. Otherwise it leaks a binding. On restart it has to bind again rather than assume it is still connected. The blinking of a paused track's elapsed time is likely driven by a repeating posted callback on the main looper. That callback has to be removed when the screen is left, and the view forced back to VISIBLE so it does not freeze in its hidden phase. It must be rescheduled on return if the track is still paused.

The tests in Batch6Test should fix both behaviours. The first drives Audio622083 through create, start, postCreate and resume, then pause and stop before the services run. It asserts the application holds zero bound service connections. After restart, resume and visible, and running the services, it expects two bound connections. Clicking R.id.pause must then leave AudioService paused, which proves the new binding is live.

The second test pauses playback and idles the main looper 500 ms to see the time_current view INVISIBLE. It then stops the screen and checks the view stays VISIBLE across two further 500 ms idles. After restart and resume it samples the visibility and checks it flips after another 500 ms. I need imports for Looper, View, RuntimeEnvironment, Duration, assertNotEquals and assertTrue. A small idleFor helper keeps the looper idling readable.